Home never lists notes that the clinician's side holds for the patient's account. After unlock, the poll that runs about a second after start gets its answer, yet the notifications list at the top of home stays empty. A patient therefore misses messages such as an appointment reminder from their physician. Home should show each notification from the poll answer in that list, with the note's message text visible on its row.

Today StartTest extends BackendTest. It launches the lock screen, unlocks with "1234" and checks that MLHome opens with app.unlocked set. Nothing covers what home shows once the backend answers. The test comment says the first poll goes out 1 s after start. The notifications held for the account probably never reach the ListView tagged "topContentNotifications" inside R.id.topContentHolder. Either the poll result is not read for "notifications", or the adapter is never set or refreshed on the UI thread. That needs a look in MLHome and the polling code. I'll fix it there, so the list's adapter is filled from the answer's notifications array and each row puts the message in its "lhs" TextView.

To test the whole round trip, I'll have StartTest extend FlowTest rather than BackendTest. It probably gives access to account() and await(), so I can seed the fake backend's account data with a "notifications" entry parsed through Backend.JSON. The test is homeListsTheClinicianNotificationsOfThePoll. It launches, seeds one new_note from "Dr Lee" with the message "See you Monday", and builds MLHome visible. Then it waits until the adapter exists and has exactly one item, and checks the row's "lhs" text. Waiting on the adapter avoids timing on the poll delay. Checking the count of 1 guards against duplicate or stale rows.